When an existing switch is opened for editing, the CSA/max-amp spinner sometimes preselects the wrong option. A stored maxa of 6 can land on an option containing "16". The spinner should preselect the option whose value exactly equals the switch's maxa.

Right now the preset loop walks the entries of ip_spinner_values_csa and selects the first one whose text contains String.format("%s", presetMaxa). That is a substring test, so 6 matches "16" and other longer numbers. Whichever matching option comes first wins, even when an exact match appears later. The existing comment even describes this behaviour. I want the comparison to read each option's value the same way requestUpdateSwitch reads it. That way, saving and then reopening a switch round-trips to the same option.

As I understand it, requestUpdateSwitch takes the text after the "(" and drops the last two characters. I mirror that: split on "\\(", take parts[1], strip two characters, and compare with String.valueOf(presetMaxa). Before that I check that parts.length > 1 and that parts[1].length() >= 2. Without those guards, an option with no parenthesis or a very short tail would throw. When nothing matches, the spinner stays untouched, as it does today, and the comment gets updated to say so. A test should pin down that maxa 6 selects the "6" option and not an earlier "16".